When a reclass formula matches accounts by dimension, the parent accounts also get counted. Their leaves are already included, so the same amounts are picked up twice. Only the leaf accounts that carry those dimensions should match. Separately, assist-value collection lookups leave their result DataSets open, and this should stop.

Right now, for every account id, the loop fills flexsToAcctIdsMap whenever the account's flex dimensions are non-empty. Upper-level accounts often carry the same dimension set as their children. So a dimension key maps to the parent and to its leaves, and anything that expands the parent through acctToDirectLeafMap counts the leaves a second time. The fix is to add an id to flexsToAcctIdsMap only when leaves contains it. The alternative is to dedupe after expansion, but I think that is harder to reason about. Gating at the point of insertion keeps the map meaning "leaf accounts with these dimensions". A test should build a parent and a child with identical flexs and assert that only the child appears under that key.

In the collection-number branch, the code calls queryAssistValByGroup(...).copy() and iterates the copy, but nothing closes either the copy or the returned set. The fix is to iterate the returned DataSet in try-with-resources and drop the copy. This only works if queryAssistValByGroup already hands back a per-caller copy of the cached rows, which the updated groupMap comment suggests. Closing the cached set itself would break later callers, so that contract probably still needs a look.